When a user turns analytics consent off, personalization is forced off and locked, which is intended. But turning analytics back on does not bring personalization back to the choice the user had made before. That choice should be restored so user preferences are not silently lost.

In `onConsentStatusChange`, when the changed item is "f-cookies-analytics", the code finds the "f-cookies-personalization" switch and calls `updateSwitcher(isChecked, isChecked, it.consentItem)`. The comment claims the stored status is restored when analytics comes back on. Probably forcing the switch off also overwrites `consentItem.consentStatus`, so by the time analytics is re-enabled there is no earlier value left to restore. I still need to check what `updateSwitcher` does with the status. I'll keep a `personalizationStatus` field on the group. When analytics goes off, I record the item's current status before calling `updateSwitcher`. When it comes back on, I write that saved status onto the item first, so `updateSwitcher` renders it. This keeps the logic local instead of changing `updateSwitcher`, which other callers may rely on.

If analytics is turned on and the field is still null, the item's current status is left alone. The field is not cleared after a restore, and switching analytics off while it is already off would capture the forced-off value. A test should turn personalization on, switch analytics off and then on, and expect personalization on and unlocked. It should also check that personalization left off beforehand stays off.